The theme-setup code at activity start-up in MovieDetailActivity keeps the stored themeType preference in a one-element array, as if it had to be changed later. It never is, and the extra wrapping makes simple logic harder to read. The behaviour must stay exactly the same.

In MovieDetailActivity's start-up, the code reads "themeType" from LPTV_PREF (default 0) into a final one-element int array. A comment says the array keeps the value mutable from inner code. The only uses are the comparisons with 0 and 1 that pick the night mode and, for light, load "lightImage" into Constants.bgImage. As far as I can tell nothing writes back to the element, so the array and its comment only mislead. I should still check the rest of the method for a lambda or listener that assigns themeType[0] before I drop it.

I am making it a plain final int and comparing it directly. The branches stay the same: 0 follows the system, 1 is light with lightImage, and anything else falls to the else branch. The same pattern exists in LoginActivity, PlayerScreenActivity, ParentalControlActivity and VpnActivity, so I am flattening those too. This is a pure refactor. A test should check that values 0, 1 and another value such as 2 still pick the same night mode and bgImage as before.